The manage-sources screen loads feed images through calls with unclear names (the g_2 chain) instead of the image library's documented API. Its sort callback also probably no longer matches the adapter's sort listener. The screen should build and behave as before. A feed's image, whether it comes with the search result or is resolved later, should load as a bitmap with the placeholder while loading. Tapping sort on a source should still filter to that source.

Today the fragment passes an anonymous FeedListAdapter.OnSortListener whose method is onSortRequested(long id). That method sets the filter to ItemType.SOURCE with the id, toggles the category list and notifies the listener. I expect the interface method is named onSort, so the override probably no longer matches and the class won't compile. I'll rename it to onSort and keep the body as it is. The other case is the feed preview. When result.image has a non-empty url, or when FeedUtils.resolveSourceImage later returns an address on the main handler, the image goes through com.bumptech.glide.g_2.a(...).a(...).l().b(R.drawable.placeholder).a(feedImage). It is unclear what those single-letter calls mean, and the chain can't be read or maintained.

I'll write both spots as Glide.with(getActivity()).load(url).asBitmap().placeholder(R.drawable.placeholder).into(feedImage). That keeps the placeholder and the FIT_XY scale type already set on the view, and I'm reading the l() step as a bitmap request. FeedSearchAdapter gets the same treatment with centerCrop(). The resolved-url callback still stores the url on result.image so the add button uses it. I still need to check that getActivity() isn't null when the async callback runs, because Glide.with(null) would throw. Worth testing: a result with an image url shows it, and a result without one shows the placeholder and then swaps in the resolved image.